When the Blue pickup feed reloads, the browse-by-store section can show stale data. A result from an earlier load can still arrive, mark the section as loaded, and overwrite the fresh store tiles. After a reload, only the newest load should control the gate and the tiles.

Each call to observeBrowseByStore closes the loading gate with setBrowseByStoreLoadingDone(false). It then calls observeForever on a new LiveData and registers a new LiveDataAttachListener on the view. Nothing keeps a handle to that listener, so a later reload cannot remove the previous observer. The old observer stays subscribed. When the earlier LiveData delivers, it reopens the gate and replaces the tiles, even though a newer load is still pending. The old attach listener also stays registered and will act on the old data on every attach or detach.

I'll keep the current listener in a field. At the start of observeBrowseByStore, if a previous listener exists, I'll call its onViewDetachedFromWindow(this) to drop the old observer, then remove it from the view. That relies on the detach callback removing the observer, which I should confirm in LiveDataAttachListener. This reuses that class rather than tracking the LiveData and observer in separate fields. A test should reload twice and emit on the first LiveData afterwards. It should confirm the gate stays closed and the tiles stay unchanged until the second LiveData emits.